In the performance screen's view binding, the error panel is exposed as `listContainer` and the retry button as plain `button`. Neither name matches the view it holds, which makes the screen code hard to read. The fields should be named after their layout ids, the same way the other list screens' bindings are being cleaned up.

ActivityPerformanceBinding binds R.id.error_layout into a LayoutErrorBinding called listContainer, and R.id.retry_button into a Button called button. The other fields already follow their ids: listView, loadingView, emptyState and fab. These two are the odd ones out, so I'll rename them errorLayout and retryButton. That matches what I'm doing in the job list and duration list bindings, where I'm also removing duplicate alias fields. Keeping the old names as aliases next to the new ones would just repeat the mess those files had, so I'm renaming outright.

The binding logic stays the same. Each findViewById and bind call keeps its id, so callers are the only thing affected. PerformanceActivity has to use binding.retryButton for the retry listener. In setEmptyViewVisible it should take binding.errorLayout.root in place of casting listContainer.first to ConstraintLayout, which also lets that import go. Anything else referencing listContainer or button on this binding still needs a look. A simple check is that tapping retry reloads, and that the error panel shows and hides as before.